The tag clone write screen is hard to follow because several names in it say something other than what the code does. The method that produces the text for the write-data view is named as if it returned an NDEF message, though it returns a display string. The flag for a blank incoming tag is called "notWrite", yet when it is true the screen writes. The zero-fill helper and the write path both use the vague name "message1". I want these names to state their purpose, with behaviour left exactly as it is, so that future changes to the wipe-and-write logic are less error-prone.

Today, in onCreate, the activity fills write_data_tv with the result of a private method called getNdefMessage. That method reads the records of ndefData and builds a String for display. The name suggests it returns an NdefMessage, which is misleading in a class that also passes real NdefMessage objects around. In the intent handler, a boolean named notWrite becomes true when EXTRA_NDEF_MESSAGES is null or empty, and when it is true we call writeTag. The name says the opposite of what happens. What the flag really records is that the discovered tag carries no NDEF messages.

make0fillMessage uses a byte array called message1, and writeTag uses an NdefMessage local with the same name. The two things share a name but have different types and roles. The first is the zero payload. The second is the fill message written before the real message is written.

I plan a rename only: getNdefMessage becomes getWriteDataText, notWrite becomes isBlankTag, the byte array becomes fillData, and the local in writeTag becomes fillMessage. I also want to collapse the separate `byte fill = 0x00` variable into a cast literal passed directly to Arrays.fill. The result is the same zero-filled array, with less noise. The sizing logic needs care here. The code first tries a payload of getMaxSize() minus 4. If that message's byte length exceeds the maximum, it retries with minus 7. Both the arithmetic and the `<=` comparisons must stay exactly as they are, along with the Log.e lines and their text. I considered restructuring the two attempts into a loop. I am holding back, because this change is meant to carry no behavioural risk.

Everything else has to stay the same. The blank-tag branch still calls writeTag only when ndefData is non-null. writeTag still writes fillMessage when make0fillMessage returns non-null and otherwise writes message directly. The renamed method is private, so the only caller I expect is the onCreate call. Still, I will search the class for any other use of getNdefMessage before renaming. The local variables are confined to their methods, so nothing outside them should break.

No new behaviour needs testing. What should be pinned down is that the write-data view shows the same text as before for a given ndefData. A blank tag should still trigger a write, and a tag that already has NDEF messages should still skip this branch. For a tag of a given maximum size, make0fillMessage should still return a message whose byte length does not exceed that size, and should still return null in the cases where it did before. A quick manual run that writes to a blank tag and checks the logged lengths would confirm that nothing has shifted.